The genres screen and the home screen each build the genre poster address in their own copy of the same string expression. Any change to the drawable naming means editing both places and keeping them in step. I want one shared source for a genre's poster, so both screens always agree.

Today Bhaktavatsalaya_GenresActivity_BB builds each card's image from the string "android.resource://", the package name, "/drawable/bhaktavatsalaya_genre_" and the genre lowercased with hyphens stripped. Bhaktavatsalaya_HomeActivity_BB repeats that expression for its MovieItem list. Nothing ties the two together, so a tweak to the naming rule in one screen silently breaks the other's posters. I am moving the expression into a static helper on AppUtils that takes a Context and the genre, since AppUtils already gathers shared bits. Both activities pass `this`. I am not making it an instance method on the history base activity, because the home activity extends AppCompatActivity directly and would not get it.

The helper must keep the exact current behaviour: toLowerCase with the default locale, and only "-" removed, not spaces. That way existing drawable names still resolve. Genre strings containing spaces or other characters would still make invalid resource names, and that needs a separate look. A test should assert that a hyphenated, mixed-case genre maps to the expected URI for the context's package.